The About Us screen and the call-service dialog never show what the server configures, such as the intro, service name and hotline number. The app asks for the config after login but only logs the reply. Workers should see the current server-provided details.

Right now the config callback in `Utils` has an `onSuccess` that just writes the response to the log with `LogUtils.LOGD`. Nothing parses the body or keeps it. The screens that read app info through `CommonUtils.getAppInfo` therefore never see the server's intro, name or mobile. I want to parse the response as `Base<AppInfo>` using a `TypeToken`, the same way other replies are parsed. Only when `ret == 0` and `element` is non-null do I save it with `CommonUtils.storeAppInfo`, passing `context ?: app` because the context may be null. A failed or empty reply then leaves whatever was stored before.

Storing alone isn't enough. `MineHelper` caches `appInfo` in its companion object when it is first used, so `showCallDialog` needs to reload it each time the dialog opens. The config arrives after login, and by then the cache may already hold stale values. A test should register a config for a user, log in, wait until the stored name is filled, and then check that About Us and the call dialog show the configured intro, name and number.